Several composables in the meals options screens still declare their two-argument callbacks and slots with the project's own yr.e_2 interface. Their other callbacks already use the standard Kotlin function types. These include selectAllergensExclusions on AllergensContent, ExclusionsContent, MealOptionsScaffold and MealOptionsSections, and both slots of TwoSlotContainer. Because of the mismatch, callers cannot simply pass an ordinary two-parameter lambda, and the event handler is cast to a type the rest of the code is moving away from. All two-argument callbacks here should accept a standard Kotlin two-parameter function, consistent with the surrounding screens.

Right now this file mixes two conventions. Zero- and one-argument callbacks like navigateBack, onSaveMealsOption, onPreviewScreenNavigate and onToggleAllergensExclusions are typed as kotlin.jvm.functions.Function0 and Function1. Every two-argument callback is typed as yr.e_2 instead. That covers selectAllergensExclusions as it is threaded from MealOptionsScaffold into MealOptionsSections, AllergensContent and ExclusionsContent, plus topSlot and bottomSlot in TwoSlotContainer. The screen's event collector also casts its remembered handler to yr.e_2 before handing it to ba.d0_2.t along with events, the composer and the flags 520 and 1.

The need comes from that inconsistency. Anything produced as a plain Kotlin two-parameter lambda has to somehow be a yr.e_2 to flow through these signatures. The cast on the remembered handler only holds if that object actually implements yr.e_2. If the handler types elsewhere move to the standard interface while this cast stays, it becomes a runtime ClassCastException rather than a compile error. So the parameter types and the cast need to move together.

I'll switch every two-argument callback parameter and the handler cast in this file to kotlin.jvm.functions.Function2. I could keep yr.e_2 and add adapters at the boundaries. That would leave two parallel function types and wrapping allocations inside recomposing code, and the file's own use of Function0 and Function1 already shows which convention to follow. Renaming parameters or reshaping the composables is out of scope. Only the declared types change. The $changed bit handling, restart groups and call order stay as they are.

This only works if the whole chain agrees, so other files have to move at the same time. ba.d0_2.t must accept a Function2 for its third argument, and it is called the same way from HealthProfileScreenKt, CartDialogsKt and AppHelpersKt. gc_2.d's effect parameter is cast the same way in the cart dialogs. Classes that implemented yr.e_2, such as WalletStateContent, must implement Function2 instead. Their super(2) arity stays correct because Function2 also has arity two. ImageRowCard, runEffect, productCard, foldContext, OrderUpdatesForm, UpcManualEntryRoute and HealthProfileScreen get the same parameter change.

The restart lambdas constructed in this file, like wo.m_2 capturing model and the navigation callbacks, still need a look to confirm they don't store a field typed as yr.e_2. yr.f_2 is a different shape and stays as it is; I'm not touching it here. Any remaining references to yr.e_2 across the project still need a search. A leftover implementer would make the casts fail at runtime rather than at compile time.

A test should render MealOptionsScaffold with a plain two-parameter lambda for selectAllergensExclusions. It should then check that toggling an allergen or exclusion invokes that lambda with both arguments. It should also render TwoSlotContainer with two ordinary composable lambdas and check that both slots appear. Finally, an events-driven test should check that the screen's event collector runs without a cast failure and that navigation callbacks fire when events are emitted.